In debug mode the package menu goes wrong. Once the sub-package loop stops early, the module items are never added in their place. Choosing a module that runs fine also prints "Cannot execute module". A debug menu should show the first sub-package and the first module item, and only a missing module should print the error.

The menu builder walks the sub-packages inside a block labelled subPackages. In debug mode it probably breaks out of that block after the first entry. The reassignment of g to packageNode.getItems() sits inside that same block, so the break skips it. The following while loop then keeps pulling leftover entries from the sub-package iterator and adds them as module items. I move the "Next add menu items for modules" step after the block so g always switches to the items, however the block ends. I leave the break itself alone, since stopping early in debug is intended.

In the action handler, a found module is run, but the return is guarded by !Flags.debug. In debug the code falls through to "Cannot execute module". That message should only appear when module is null, so I return right after runModule. A test builds a root with two packages and two modules under Flags.debug. It should expect exactly two components, "Layout" then "Record", and reset the flag afterwards.